In the live show room, a teacher's shop actions do not show up on the teacher's own screen. Taking a product off the shelf or starting to explain one changes nothing there, because the room never echoes a broadcast back to the person who sent it. Viewers also still see products that are off the shelf, and the "共N件商品" count stays at whatever number of products was loaded. The shop should stay consistent for everyone. The teacher sees on-sale and off-shelf counts that update right away, and sees "取消讲解" once explaining starts. Viewers see only on-sale products, with a count that matches that list and the explain card over the video. The coupon claim flow also needs test coverage.

Today the live show view model sets a stored `productCount` to `products.size()` once a page of products has loaded, and `notifyProducts` emits that stored number. `getSellProductsAll` hands the full list to everyone, teacher or viewer. When the teacher calls `setProductVisible`, `requestExplainProduct` or the sale-state setter, the model only calls `sendBroadCast` on the global VM. The room never sends that broadcast back to the sender, so the teacher's own model never applies the change, and the teacher's shop sits still after a tap.

I see two causes. First, the teacher's side effects travel only outward. Second, the product count and the viewer list are not derived from each product's on-shelf state. A stored count goes stale the moment a product's shelf state changes, even on the viewer side where the broadcast does arrive.

For the count, I'd rather not keep `productCount` and patch it on every event, because that is one more piece of state to forget. Instead `getProductCount` returns the size of `getSellProductsAll()`. For non-admins `getSellProductsAll` returns only the on-shelf products, using the existing on-shelf filter. Admins still get the whole list, so the teacher's shop can split it into 在售 and 未上架 tabs. For the echo problem, waiting on the server isn't an option, since it will never answer. So every teacher-side send goes through one small `broadcast` helper that sends the value and also feeds it into the same local handling the incoming broadcast would get. The visibility flag then needs sending as a `JsonPrimitive`, so all three paths share one value type.

Edge cases need checking. If the room ever did echo, the change would be applied twice. That should do no harm for state-setting messages like shelf state or explain id, but it is worth keeping in mind. The admin count now means "all loaded products", which is fine only if the teacher's tab labels are computed from on-sale state and not from `getProductCount`. That still needs a look in the shop fragment. Because the count now follows the loaded pages, paging must keep notifying subscribers after each page appends.

The existing explain test asserts that "Longjing Green Tea" is absent from the viewer's shop once P2 is explained. That is wrong: both products are on sale and should stay listed, with the explained one first. I'll have it check that the recycler's first child shows "Jasmine Pearls" and that the explain card over the video is shown. A new test then drives the whole flow. The viewer starts at "共2件商品". The teacher sees "在售(2)" and "未上架(0)" with both products listed. The teacher shelves off Longjing through the row's shelf-state control, and the tabs become "在售(1)" and "未上架(1)" while the viewer drops to "共1件商品" without Longjing. Finally the teacher explains Jasmine, the teacher's row reads "取消讲解", and the viewer's card shows Jasmine Pearls.

I'll also add a coupon test, since claiming has no coverage yet. The buyer opens the list from `couponIv` and sees "Tea Voucher" with "立即领取". The first claim toasts "领取成功" and a second claim toasts "请勿重复领取". The gained tab then lists both the voucher and "￥10.00元". Whether the current claim code meets all of that still needs checking when the test first runs.